API levels are written as bare numbers in several places, such as the @TargetApi(26) on the navigator's transaction setup and the SDK_INT >= 24 locale checks. Readers have to recall which release each number stands for. Replace them with the named Android version constants so each gate is self-explanatory, with no change in behavior.

In MainActivity the anonymous SupportAppNavigator overrides setupFragmentTransaction, which picks transition animations from the screen being left and the screen being opened. That override is annotated @TargetApi(26). The locale helpers in CommonInfoInteractor branch on android.os.Build.VERSION.SDK_INT >= 24 to choose between configuration.locales.get(0) and the older configuration.locale. These magic numbers work, but they hide intent and are easy to mistype. Build.VERSION_CODES.O is 26 and VERSION_CODES.N is 24, both compile-time constants, so swapping them in changes nothing at runtime or in lint's view of the annotation.

In MainActivity I need to import android.os.Build. The interactor already uses the fully qualified android.os.Build, so there I keep that style and write android.os.Build.VERSION_CODES.N. Other files with raw API numbers probably need the same treatment and still need a look. A test adds little here. At most, the existing behavior of locale and country resolution on both sides of API 24 should stay unchanged.